Several instantiateItem and bus-object job methods return the result of accessFunc wrapped in an explicit cast to Object, even though the methods already return Object. The cast is noise that linters flag. It should go, with no change in behaviour.

In this adapter's instantiateItem, the early-return path checks ASMUtils.getInterface with the same hash and index 4. If that is non-null, it returns the accessFunc result prefixed with a cast to Object. The method's declared return type is already Object. So the cast is probably redundant if accessFunc itself returns Object. That needs a quick look at its signature, because a more specific return type would still compile without the cast.

I drop only the cast and leave the null check, the arguments array and the following FrameLayout construction as they are. The same pattern appears in DetailOrderViewPager, MyInterestV6ViewPager and both MyCtripBusObject job methods, so I clean them up together for consistency. Nothing observable changes, so no new behavioural test is needed. Compiling cleanly and the existing adapter tests still passing is enough.